Bare magic numbers 110 and 111 serve as rebind payloads in the rope tree list. The fragment, FirstRopeProvider and SecondRopeProvider each hard-code them, so sender and receiver can silently drift apart. These payload values should be defined in one shared place on the adapter.

Right now the fragment notifies with 111 to ask SecondRopeProvider to redraw only the odds cells. It also notifies and calls expandOrCollapse with 110, which FirstRopeProvider's partial bind takes as "redraw the arrow". Both providers compare against the same literals in their payload loops, and their onClick handlers pass 110 to expandOrCollapse too. Nothing ties these numbers together except comments, so a typo or a renumbering in one spot breaks partial rebinds with no compile error. The row just stops updating or falls back to doing nothing.

I'll name the two values on RopeTreeAdapter as EXPAND_COLLAPSE_PAYLOAD (110) and REFRE_DATA_PAYLOAD (111). Then I'll switch every sender and receiver to use them and add the import in the providers. The adapter owns the notify path, so it's the natural home, better than a separate constants class or keeping them per provider. The values keep their current numbers, so behaviour should not change. The stale "payload 110/111" comments still need a look. A test should check that the arrow and odds partial binds still fire on the constants.